The near-expiry option card on the market screen is built from a generic screen-target model with a title, subtitle, amount, change and route. It never reads the actual near-expiry option data. The card should show the underlying's symbol, display name, last price and percentage change. The list holding these cards should be keyed by the underlying instrument id, not by a navigation route. The call and put tiles under the card should show whether they are the call or the put, plus the strike, last price and volume. Right now users see placeholder text where option details belong.

Today branch 0 of SectionLambda takes a ScreenTarget, stores it in content, and casts it back when composing. It renders the title as an overline in Colors.textPrimary and the subtitle in bodySmall with Colors.textSecondary. It renders amount in the hero style and change, with a trend prefix, in titleLargeEmphasized. Both of those use the passed-in textColor. The onSelect callback goes to both the call and put items. In LayoutPlacer, case 3 treats its items as ScreenTarget and returns route as the item key.

The problem is the input type. The screen already has an OptionMarketNearExpiryUi for this section, since optionMarketNearExpiry takes one. Yet the card component expects a different shape, so it shows whatever fields ScreenTarget happens to have. I want the card to consume OptionMarketNearExpiryUi directly.

I could map OptionMarketNearExpiryUi into a ScreenTarget at the call site and leave this class alone. I prefer not to. That mapping would need a route for the key, and the natural identity of a near-expiry row is the underlying instrument. It would also hide which option field feeds which slot. So I'll change the constructor parameter and the branch 0 cast to OptionMarketNearExpiryUi. The fields map as follows: symbol goes to the overline slot, displayName to the secondary line, price to the hero line, and changePercent to the formatted change line. The colouring rule stays as it is. Title and subtitle keep fixed colours, and only price and change use textColor. The trend prefix switch maps ordinals 0 and 1 to triangles, 2 and 3 to nothing, and throws otherwise. That switch must keep working, so I still need to confirm that the new type exposes the same trend value it reads.

Edge cases: I need to check whether symbol, displayName and price are nullable on OptionMarketNearExpiryUi. If they are, the text calls need a fallback rather than passing null through. The trend switch still throws for any ordinal outside 0 to 3. Keying by underlyingInstrumentId assumes each underlying appears at most once in the near-expiry list. If the data can repeat an underlying, the lazy list keys would probably collide, so that assumption is worth a look.

Other changes go with this one. LayoutPlacer case 3 has to cast to OptionMarketNearExpiryUi and return underlyingInstrumentId, and its field comment has to name the new element type. The call and put tiles need a small model carrying an index (0 for call, 1 for put), strike, last price and volume. OptionContractItem should render the localized call or put label, the strike or "--" when it is missing, and the last price and volume joined by two spaces. It should fall back to the old text when it is handed anything else. Whatever builds SectionLambda's branch 0 must now pass the near-expiry UI object, and those call sites still need checking.

A test should check several things. The card shows symbol, displayName, price and changePercent in their slots, and textColor is applied only to the price and change lines. The case 3 key function returns underlyingInstrumentId. Each contract tile shows the right label for index 0 versus 1, shows "--" for a null strike, and leaves out null last price or volume cleanly.